Several controllers and views start screens through small static helper methods whose names end in a long hexadecimal string, for example the MatchesActivity and Application start helpers. The suffix carries no meaning that anyone can tell, makes call sites hard to read, and makes searching or reviewing navigation code painful. I want these helpers, and every place that calls them, to have short readable names that say only what they do. Behaviour must not change: a null intent is still skipped, the same log line is still written, and the same activity still starts.

Today MatchesController owns two helpers. The public static safedk_MatchesActivity_startActivity_8c293c06fdf367cd232f6a1d8d6a7fb1 takes a MatchesActivity and an Intent, writes a Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the activity. The private static safedk_Application_startActivity_1baa8fbf075affc453c08de2ba4a507f does the same through an Application. Almost every navigation point in the controller goes through the first one: the shop, the secondary banner, profile completion, the lives, community, TikTok and survey dialogs, new game, the invite chooser, and GDPR. The second one is used for the external view intent.

Nothing is broken at runtime. The issue is readability. The hex tail has no meaning I can work out. It makes each call line very long and hides the one thing that matters, which activity is being started. It also makes grep awkward, because nobody types those suffixes from memory. The same pattern shows up in LeftDrawer, FriendList, Config, GameController and CountdownController, and each uses a hashed helper for MatchesActivity, GameActivity, CountdownActivity or Application. So the rename has to cover all of them at the same time.

I'm choosing a pure rename: drop the suffix and keep the rest, so the helpers become safedk_MatchesActivity_startActivity, safedk_Application_startActivity, safedk_GameActivity_startActivity and safedk_CountdownActivity_startActivity. The code suggests two bigger alternatives. The first is to delete the helpers and call mActivity.startActivity directly. That would drop the null guard and the log line, which are real behaviour. The second is to merge the duplicated helpers, since FriendList and MatchesController each define their own MatchesActivity version, into one shared utility. That is worthwhile, but it changes visibility and imports across files and mixes a refactor into what should be a mechanical rename. I'm keeping the bodies, modifiers and parameter types exactly as they are. That includes the Logger.d message text, so the log output stays the same.

The edge cases are about names. The shorter name must not collide with an existing method of the same signature in any of these classes. LeftDrawer calls the MatchesActivity helper without qualification, so I need to check how it resolves that name, whether through a static import or its own definition, and update whichever it is. Anything that refers to the old names by string also needs a look before I'm done, such as reflection, shrinker keep rules or log filters. The null-intent path is unchanged, and in Config the ActivityNotFoundException fallback still goes through the Application helper, so that ordering is unaffected.

Beyond this controller, every definition and every call site in the other classes has to be renamed in the same change, or the build breaks. Further files probably use these helpers too, so I'll search the whole project for each old suffixed name and make sure none remain. The public modifiers stay, so other classes can still call the MatchesController and Config versions.

A test should pin down behaviour, not names. Passing a null intent to each renamed helper must start nothing, and passing a real intent must forward it to startActivity on the given activity or application. Beyond that, a clean compile and a project-wide search that finds none of the old hex-suffixed identifiers confirm the rename is complete.